When the cart answer has no list, the empty cart shows recommended goods, but the test expects only four rows and never checks what a row shows. The recommendations should also include a live goods' row that shows its shop name, and the test should confirm this.

Today the empty-cart test stubs the CART answer with only a page and no list, then posts a CartChangeEvent. It waits for Screens.rows(cart.recycle_empty) to reach 4. Then it clicks ll_item_category in row 1, under the empty header, and expects a GoodsDetailFragment on top. Counting rows shows that something rendered, but not that the right items rendered or that they carry their data. A live goods' entry in the recommendations is probably dropped or left blank, and nothing here would catch it.

I'll raise the expected count to 5 and check that row 5's tv_shop_name shows "泰家园官方旗舰店". That pins one concrete, visible field instead of trusting the count alone. The row-1 click and the GoodsDetailFragment check stay as they are. The stub recommendation data and the adapter probably need a look, so that the live item lands at row 5 and binds its shop name. The home feed test gets the same kind of text check, for its added labels and its coupon price.